The audio configuration code uses bare integers (0 and 2) for audio modes, in the mode switch and in the device-based default. A reader cannot tell what they mean. The values should name the AudioManager modes they stand for, with behaviour unchanged.

In AudioConfig, the mode switch matches cases 0 and 2 and assigns those same numbers to mode. The fallback for Samsung or Nexus devices returns 0 when shouldUseOpenSl() is false. Elsewhere the class already returns AudioManager.MODE_IN_CALL by name. Reading the code, you have to remember that 0 is MODE_NORMAL and 2 is MODE_IN_CALL. I'll replace the literals with AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. They are compile-time constants with those same values, so the switch labels stay legal and nothing changes at runtime. The -1 case means auto-detect and is not an AudioManager mode, so it stays a literal. Other values still fall to detectAudioMode() through the default branch.

The same cleanup fits AudioController, where startTone(41) becomes ToneGenerator.TONE_CDMA_CONFIRM. It's worth a quick check that the constant's value matches 41. A test can pin that a stored mode of 0 or 2 is returned unchanged, and that -1 and unknown values still go through detection.